The animation list adapter is written against short, unclear names for the RecyclerView base class, its view holder type and its callbacks, and for the Lottie call that loads an animation. That makes the class hard to read and ties it to names that the published RecyclerView and Lottie libraries do not offer. I want the adapter expressed in the libraries' documented API, with the same behaviour. It should load each row's animation from the right category folder, inflate the same row layout and report the same item count, so it builds against the standard dependencies and can be maintained.

Today the adapter extends RecyclerView.d_2 and overrides three unclear methods. The one named c takes a RecyclerView.z and a position, casts the holder to AnimationViewHolder and picks a folder under DynamicAnimations by category: "custom", "charging", or "reminder" when the category is "chooseanim". It opens a FileInputStream on that folder plus the item's name and passes it, keyed by the file name, to the Lottie view's method d. The method named d inflates recyclerview_row_item into a new AnimationViewHolder, and the one named a returns items.size(). Any exception while binding is logged under the "error" tag.

These roles line up exactly with RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and the stream-plus-cache-key call matches LottieAnimationView.setAnimation. So I rename to the public API rather than keep the short names or add a wrapper layer that translates between them. A wrapper would keep the unclear names alive and add indirection for nothing. I leave the bodies as they are, including the folder paths, the cache key and the catch block, so this stays a pure API-name change. Keeping @Override against the real base class also lets the compiler confirm each signature.

The holder type has to move with it. AnimationViewHolder must extend RecyclerView.ViewHolder, or onCreateViewHolder's return type and the cast in onBindViewHolder no longer fit together. MainActivity gets the same treatment for navigation: it uses AppBarConfiguration.Builder, Navigation.findNavController and the two NavigationUI setup calls in place of its hand-written controller lookup and listener wiring. Other callers that construct this adapter or refer to the old names probably need a look too.

For edge cases, a category outside the three known values binds nothing, and a missing file ends in the logged exception without stopping the list. Both should behave as they do now. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns an AnimationViewHolder built from the row layout, and binding a "chooseanim" item reads from the reminder folder while "charging" and "custom" read from their own folders.